The custom card carousel's fling handling has two problems. It can crash when the layout manager cannot return a view for the first or last visible position. It also records the swipe direction the wrong way round: a fling that logs "cards_swipe_left" marks the swipe as rightward. The carousel should not crash, and the recorded direction should match the analytics event and the scroll.

The fling handler looks up the last and first visible items through layoutManager.findViewByPosition. It then reads view.getWidth() at once to work out leftOffset from screenWidth. findViewByPosition can return null, probably when the list is empty or the item is not laid out yet. When that happens, the code throws a NullPointerException. The fix is a guard: if either view is null, return false so the fling is not consumed and the default behaviour can run. Consuming the fling with true would only freeze the list. The same guard also covers the case where the list has items but layout has not happened yet.

Further down, the velocityX > 0 branch logs "cards_swipe_left" and scrolls by leftScrollDistance, but sets swipedLeft to false. The else branch is the mirror image. The analytics labels are right and the flag is inverted, so I swap the two assignments. Any code that reads swipedLeft needs a look, in case it was built around the inverted value. Tests should check that a fling returns false with no crash when the layout manager has no visible views. They should also check that a positive-velocity fling sets swipedLeft to true and a negative one sets it to false.